When a user edits their profile, the profile completion progress shown in the home screen's drawer keeps its old value until the screen is rebuilt. The dashboard should be able to refresh that indicator after a profile change, so users see their current completion right away.

The drawer's progress bar lives in the BottomNavigation activity, not in DashBoardFragment. The activity computes the value from the logged-in user via CommonUtils.getCompletedProfileStatus, and after a profile edit nothing asks it to recompute. So the fragment, which is probably the place that learns of the change, needs a way to tell its host to redraw. I'm giving the activity a method that reads the stored user again and sets the bar. The fragment gets a small updatePercentage that calls it.

I'm not computing the percentage in the fragment or touching the drawer's views from there, because the activity owns the layout. I use a safe cast, so if the fragment is ever hosted elsewhere, or is detached and activity is null, the call does nothing instead of crashing. The callers that should invoke updatePercentage after a profile save still need a look. A test should check that the bar matches the stored user's status after the call.